In PlatePresenter's getSCK success handler, the server message is kept in a local variable named just `m`. The name says nothing about its contents, so the handler is harder to read. Give it a clear name without changing what the handler does or shows.

The handler parses the result string with JSON.parseObject. It reads "shicai" into `sck` and "msg" into `m`. It logs and converts `sck` into a list of maps, then passes `m` to ToastUtils.showSuccessToast. The single-letter name hides the fact that this is the server's message, while the nearby variables `sck` and `listMapData` at least hint at their contents. I'm renaming it to `msg`, after the JSON key it comes from. A longer name would only add noise in a block this small. The comment above the toast mentions the variable by name, so it has to follow the rename or it will point at a name that no longer exists.

This is a rename inside one method and nothing else. When the body has no "msg" key, the value is still null and the toast call still runs, same as today. I'm not adding a null check or a fallback text here, because that would change behavior and belongs in a separate change. Because the variable is local, no other code refers to it. The only check needed is that the file compiles and the toast shows the same text as before.